After a user picks a star rating without typing a comment, the feedback dialog only vanishes from view but is never properly closed. It should be fully dismissed at that point, so the fragment is not left holding an invisible but still-open dialog.

In DialogFeedbackFragment the AlertDialog is built before the rating bar's OnRatingBarChangeListener is attached, because the listener needs a reference to close it. When a rating arrives and the comment field is empty, the listener stores "store_user_rating" in settings and then calls ad.hide(). Hiding only makes the window invisible. The dialog stays alive and attached, so the DialogFragment probably still believes it is showing. That can leave a stale dialog around, for example across configuration changes. The fix is to call ad.dismiss(), which actually closes it.

Like hide, dismiss does not fire the cancel listener, so the cancel-specific logic is still skipped. I'll update all three comment lines that speak of hiding to speak of dismissing. The path with a typed comment does not call hide or dismiss either before or after this change. A test should check that after a rating with an empty comment the dialog reports not showing, and that the cancel listener is never called.